When an investor with profiles on more than one exchange taps Invest now, the app should first ask which exchange (BSE, NSE or MFU) to invest through, not jump straight to one exchange's profile list. The tests drive investing through the UI, so they must make that choice before checking which profile screen opens.

Today the onboarding tests call Steps.invest and then assert that the screen is NseProfileActivity or BseProfileActivity. That only works while the app goes directly from the fact sheet or cart to a single exchange's profiles. Once investors with several exchanges are asked to pick one, that assertion fails unless the test answers the chooser. So I wrap each invest call in a helper, Steps.exchange, that takes the phone and an exchange label such as "Nse" or "Bse", taps that option and returns the phone. That way nseProfiles and the BSE completion test stay one expression.

The labels must match the prefix of the activity class each test asserts on, as TransactionSteps.profiles already assumes when it builds "lorvabex.common.allprofiles." + exchange + "ProfileActivity". I still need to check whether investors with only one exchange skip the chooser. If they do, the helper must cope when there is nothing to choose. The tests should pin down that choosing an exchange lands on that exchange's profile activity.